The field that enemies and hazards use to reach the level they run in is called `owner`, which is vague and reads like ownership rather than context. It should be renamed `level` across the enemy classes, so the phase-listener calls and arm creation read clearly. Behaviour should not change.

In ShotEnemy, updateRunning checks whether `owner` is a PhaseListener. If it is, it calls reset on every tick, and it calls setPhase(1) when the random roll against shotCounter comes up zero. createAttachment passes `owner` into the LaserGunArm constructor. SupportEnemy and BurstEnemy use the same field in the same ways. BurstEnemy sets phase 4 or 3 from `clockwise` and then resets. What the field really holds is the level the hazard lives in, and the name `owner` hides that. I'm renaming it to `level` throughout.

The declaration probably sits in ArmedEnemy or BaseHazard, and that has to be renamed along with every subclass and constructor that assigns it. I still need to check whether LaserGunArm's own parameter or field has the same name. This is a pure rename, so the instanceof checks, the phase numbers and the reset order stay as they are. A cast or a cast-and-call I miss would fail to compile, so the build catches most mistakes. Existing tests of phase changes on shots and burst setup should pass unchanged.